The alarm clock screen refers to its layout, view IDs and drawables by raw integer resource values instead of through the generated R class. These numbers are fragile. Any change to the resource set, such as adding a layout, renaming an ID or building a different variant, can shift them, and then the fragment inflates the wrong layout, registers clicks on the wrong child views, or shows the wrong icon on the alarm button. I want every resource this fragment touches resolved by name, the same way the rest of the class already does for views like bt_alarm, so it keeps working as resources evolve.

Right now AlarmClockFragment mixes two styles. Calls like findView on R.id.tv_interval_alarm_clock_type and R.id.bt_alarm go through R. But layoutId returns the bare number 2131492974. The adapter registers child clicks with 2131297019 and 2131296863. The guide dialog gets 2131296415. The two states of the add/close button load drawables 2131558549 and 2131558548. Those literals only mean anything against one particular compiled R table, and nothing in the code says what they point to. The fix is to replace each one with the symbolic reference it corresponds to: R.layout.fragment_alarm_clock, R.id.iv_del and R.id.tv_edit for the delete and edit controls, R.id.guide_content, and R.mipmap.alarm_add_close and R.mipmap.alarm_add for the expanded and collapsed button icons.

The second argument to guideDialog.setContent is a literal 0. That equals View.VISIBLE, so I'll write it that way to make the intent readable without changing the value. I'm keeping resources.getDrawable(id, null) rather than switching to ContextCompat. The method already carries the @SuppressLint for that, and changing the loading API is a separate concern. The same cleanup is needed in AlarmEditActivity, whose timer save on/off drawables use raw numbers too. Other files may need the same treatment and still need a look.

The main risk is mapping a number to the wrong name. I need to check each name against the current resources: that fragment_alarm_clock is the layout this fragment inflates, and that iv_del and tv_edit exist in the alarm item layout the adapter binds. If they don't, the click listener silently never fires. A check should confirm three things. The fragment inflates. Tapping delete and edit on an alarm row reaches AlarmItemClickListener. Toggling the button switches between alarm_add_close and alarm_add.